Two tests in the around-truck list fragment test each repeat the same four steps to put the fragment on screen: start the backend server, build a host activity, create the fragment and commit it into the content area. Any future change to how the list is hosted would have to be made in both places, and the repetition hides what each test actually checks. The setup should live in one place, the tests should read as their assertions, and neither test's behaviour should change.

Right now theListOpensWithItsEmptyStateWord and j21TheTrucksOfTheDevicesCityShowInTheirRows each call BackendServer.ensureStarted, build an AppCompatActivity through Robolectric with setup, create AroundTruckListFragment.newInstance, and add it to android.R.id.content with commitNow. After that the first test reads the empty-state word from the CapaLayout, and the second waits for "王师傅" to show up in the recycler and then checks the row text. The hosting code is identical in both, and probably more tests in this class will need it.

I'll pull that sequence into a private static helper in the test class that returns the committed fragment. Its comment will say it puts the list on screen the way a page would. I'm choosing a helper over a JUnit @Before with fields because the first test depends on reading the view immediately after commitNow, before the server's trucks arrive. Opening the fragment explicitly inside each test keeps that moment visible, and the comment about it stays beside the call. Each test still gets its own host and fragment, so nothing is shared between tests.

The helper keeps the server start and the commitNow, so the order of events is the same as before. The empty-state assertion still runs synchronously, and the truck test still uses Await.until before it reads the text. No production code changes, and the two tests should pass exactly as they do today, checking the same empty word and the same truck row text.